In the widget factory, each page constructor is passed the inflated layout with an explicit ViewGroup cast. The variable already has that type, so the casts are redundant. They add noise, can trigger IDE or lint warnings, and make the code harder to read. The calls should pass the variable directly.

In this method, `localObject` is declared as a `ViewGroup` and initialised from `inflateLayout(index)`, which is cast once on assignment. Each switch branch then casts it to `(ViewGroup)` again before handing it to `PageQueue`, `DialogPage`, `TabNavigationPage` or `BasePage`. Those second casts do nothing at compile time or at run time. The odd variable name is unclear, but renaming it is a separate job. I am keeping this change to dropping the casts so the behaviour stays identical.

The one cast that matters is the cast on the `inflateLayout` result, and it stays. If the inflated view is not a `ViewGroup`, the failure still happens at that point, exactly as before. Since the types are unchanged, constructor overload resolution is unchanged too. No new test is needed. The existing factory tests for page kinds 9, 10, 12 and the default branch should keep passing. Similar cleanups elsewhere probably need their own review.